The Pandora options flow in MediaFlows still goes through its own local helpers to tap rows and buttons, wait for on-screen text, and find list views. Other flows talk to the shared panel helper directly, so this test is out of step with them and leans on duplicate helper paths. I want snp1PandoraOptions to use the panel's shared tapping, text-waiting and list-lookup helpers everywhere. Its steps, strings, timeouts and assertions must stay exactly as they are. That keeps the test consistent and lets the local duplicates be retired.

Today snp1PandoraOptions mixes two styles. Some calls already go to m_panel, such as m_panel.run, m_panel.shows and m_panel.top(). Others use unqualified helpers on the MediaFlows class: tapRow, tap, see with a timeout, and listWith taking a decor view and a label. The flow starts a Pandora station and waits for "Pandora • Harbour Lights Radio". It then walks the now-playing options: why-this-track, bookmark artist, bookmark track, tired of track, new station from track, sort by name, delete stations and delete this station. Along the way it checks dialogs and the station list.

What I need is for every UI interaction in this test to go through the panel object, so the test relies on one implementation of tapping rows, tapping labels and waiting for text. So tapRow, tap and see become m_panel.tapRow, m_panel.tap and m_panel.see. listWith is a pure lookup over a view tree and needs no panel state, so it is called statically as Panel.listWith(decor, label). That presumes Panel exposes it as a static method with the same signature and null-on-miss behaviour. I still need to check that Panel has tapRow, tap, see(String, long) and a static listWith matching the local ones. I also need to check that see returns a boolean that the surrounding assertTrue can use.

I am leaving the other local helpers alone: nowPlaying, option, key, shown and toMainScreen. They encode MediaFlows-specific knowledge, such as resource ids like "ibtn_delete" and "btn_options" and the options pop-up row, so they stay here. This method is the only one I am touching. If other methods in the file still use the local tap, see or listWith, those helpers must stay for now, so I will not delete them as part of this. Whether they can be removed afterwards still needs a look.

Behaviour has to stay identical. Every string literal and timeout keeps its value: 30_000 for station titles and list waits, 20_000 for dialogs, 10_000 for the song-name check. The decor view is still captured once, after sorting and before opening delete stations. The same decor is still passed into every listWith call, including after the deletion dialogs close. One subtle point is that listWith is called inside m_panel.run lambdas. The static form must be just as safe to call repeatedly while polling, and must return null rather than throw when the list is not there yet. Another is that the adapter items are still cast to ClassSNP1BrowserInfo to read getStrValue, so the ListView that Panel.listWith returns must be the same list the local helper found.

The "Yes -" tap matches on a label prefix. Any difference in how Panel.tap matches text, exact versus prefix or contains, would break that step, so I want to confirm its matching rule before relying on it. The same goes for see("Why Is This Track Playing?") and see("Are you sure that you want to"), which depend on partial matching of longer dialog text.

There is no new behaviour to test. The test itself is what pins this down, by running unchanged. It should still see the station title, confirm the why-this-track text, and observe both bookmarks and the tired-track skip. It should still list exactly Harbour Lights Radio, Late Tram Radio and the new station in name order. Then it should delete Late Tram Radio through the confirmation and delete Harbour Lights Radio from now playing, ending on the list showing Create New Station without it. A pass with no timeout change shows the panel helpers are drop-in equivalents.